Several parts of the main screen's company list misbehave. A company entry with no reports, such as the ad entry, should sort after the real companies. Two reports with identical content should count as one when used as keys. A reply from the reports service that the app cannot read should show the same "could not load" message as a failed fetch, and the caller should be told it failed rather than given entries. After the search filter removes a row and another row moves up, tapping the moved row should open that company and not the one that used to be there.

The existing test for the main screen's failure path only stops the backend and checks that the message view appears. It says nothing about a reply that arrives but cannot be parsed. If a report carries a field the app does not know, such as an extra "kommentar", I suspect the reply is either dropped silently or passed along half-read, and the user sees an empty list with no explanation. I want that case treated the same as a network failure. The list should show the message, and a caller of RemoteDB.getAllEntries should get couldNotLoadData exactly once and never gotNewEntries. The test collects every callback into a list and expects it to hold only "failed", which also catches a double callback. The old stopped-backend half of the test stays after it, so the test gets a broader name.

The second need concerns the models behind the list. CompanyEntry is sorted, and an entry built with no arguments, probably the ad slot since isAd is true for it, should come after a real company with reports. I suspect the comparison currently puts it first, or fails on the missing company name. FiEntry also needs value equality. Two objects converted from the same report map should collapse to one in a HashSet. Without equals and hashCode any set or map keyed on reports would hold duplicates. I test both rules directly with Jackson's convertValue and Collections.sort, with no activity involved. A pure check like that shows which rule is broken when it fails.

The third problem is in the company adapter's click handling. When the filter drops "Beta AB", RecyclerView moves "Gamma AB" up a row without rebinding it. If the click listener captures the position or the entry at bind time, the moved row opens the wrong company, or goes out of range. The fix probably belongs in the adapter: the listener should look up the current entry when it is tapped, not rely on what was captured at bind. Forcing a full rebind with notifyDataSetChanged would hide the bug, but it gives up the animations the filter uses.

The test for that has to make the move actually happen. I give the screen a tall qualifier, h1000dp, so that all four rows are laid out as children. I filter on "alfa;gamma;delta", then wait until three rows remain and the RecyclerView has stopped animating. Only then do I find Gamma's child view by its text, tap it, follow to CompanyActivity and check its title. Searching by text rather than by index keeps the test honest about which view moved.

Edge cases: the unreadable-reply test reuses the same served reports for both the activity start and the direct RemoteDB call. The fetch must finish before the next test, which AppTest's startApp already waits for. In the sorting test, the ad entry must compare correctly whichever side of the comparison it is on.

Alongside this, other tests change: search narrowing and a shared request queue in FeaturesTest, statistics mode chosen before data arrives in DrawingTest, and CompanyActivity hiding an empty total row. The AppTest comment is reworded so it says reports are fetched one fetch at a time.